In the friend picker (SelectFriendActivity2), opened with friends who are already in the group, those members appear ticked and cannot be clicked. When the list scrolls and a member's row is reused for an ordinary friend, that friend can come up locked, and the user cannot pick them. Each row should show its own friend's state. A friend who is not yet a member should be free to tick. Members should stay locked, and picks the user has made should not change when rows are reused.

At present getView in FriendsAdapter detaches the old checked-change listener and sets the tick from select_friends for every row. Further down, friends already in selectedList are shown checked and made unclickable. Nothing ever turns clickability back on, though. A convertView that last showed a member keeps setClickable(false) when the adapter binds it to a non-member, and that friend can no longer be picked. The tick itself is already reset per row. Only the lock carries over.

My fix is to call setClickable(true) on the checkbox next to the tick reset, before the member check runs. Each row then starts from a clean default, and the member branch locks it again when it applies. The other way would be an else branch on the member check, but the reset is harder to miss when it sits beside the other per-row resets. I'll update the comment so it mentions the lock as well as the pick. Since the member branch sets the tick too, the listener has to stay detached until binding is done, so a member's row doesn't record a pick the user never made.

The existing recycled-row test in FriendsTest opens the picker with an empty list, so it cannot catch this. I'll pass one member, id "3", in Friendslist. I won't assume row order; the test finds the member's row by the checkbox that is not clickable. It then reuses that row for the other friend and asserts the box is unticked and clickable. Next it ticks the box, rebinds the member, and checks the right-hand button still reads 确定(1).